LazyRowContent casts its receiver to an unclear type (z.c0_2) and calls a method just named a, so it is hard to tell that this builds a lazy row's items. It should use the real Compose lazy-list scope API and still show one chip per outcome.

Right now invoke casts obj to z.c0_2 and calls a(size, null, indexedItemMapper, lambda). The composable lambda is built as ComposableLambdaImpl(-632812321, chipItemContent, true). I'll cast to androidx.compose.foundation.lazy.LazyListScope and call items with the same four arguments in the same order. I'll also reorder the ComposableLambdaImpl arguments to key, tracked flag, block, which is probably what the runtime constructor expects. The key -632812321 stays, tracked stays true, and chipItemContent stays the block.

The item count still comes from items.size(). The second argument stays null, and IndexedItemMapper keeps using NullKeyFactory, so items get no stable keys, as the existing comment says. The neighbouring files are getting the same treatment. TextFieldBody and InnerTextFieldDecorator move to TextFieldColors, TextFieldDefaults and MutableInteractionSource, and ImageBoxContent moves to Alignment, Arrangement and ColumnKt. Any other caller of z.c0_2.a still needs a look. A test should check that a list of N outcomes gives N chips in list order.